String answer matching treats smart quotes and dashes unevenly. The answer is normalised to plain characters but the student's response is not. A response typed with curly quotes or en-dashes therefore fails to match an answer that should accept it, most visibly for exact-marker answers. Both sides should be normalised the same way.

Right now isStringAnswerMatch runs dumbChars on the answer only. If the answer starts with EXACT_MARKER and is longer than the marker alone, it strips the marker and compares with equals against the raw response. A comment even says the response is used as given. Otherwise it falls back to equalsIgnoreCase. So a response containing a smart apostrophe is compared against an answer that now holds a straight one, and the two never match. I could special-case the exact branch, but the mismatch exists in both branches. The simplest consistent fix is to pass the response through dumbChars at the top, alongside the answer. The exact comparison still stays case-sensitive on the normalised text.

I'll drop the now-wrong comment and update the Javadoc to say both sides are normalised. The other Evaluation class has the same method and should get the identical change. Tests should cover a curly-quoted response against a plain exact-marker answer, the same for a case-insensitive answer, and a marker-only answer. Whether dumbChars tolerates a null response probably needs a look.